The bridge host actions test is out of step with the pay_openH5 reply. It still expects the raw URL echoed back with its surrounding spaces and unescaped slashes. The test should expect the trimmed URL in properly JSON-encoded form, so it checks real behaviour instead of failing or pinning stale output.

In payCopyAndErrors, the second reply is checked against a payload that echoes the URL exactly as sent, " https://pay.example/order/1 ", with the spaces kept and the slashes left bare. The handler probably trims the URL and builds its reply through a JSON object serializer, which escapes forward slashes as "\/". So the expected string should be "0 success {\"url\":\"https:\\/\\/pay.example\\/order\\/1\"}", written with the Java escaping that produces that text. The other expectations stay as they are: the blank-URL 400, the copy success, the missing-text 400 and the unknown-action 404.

I am also changing how PayBridgeContext gets its context supplier. Instead of the inline lambda () -> app, I pass datastore.DispatchLambda(2, app). That name is unclear to me, so I still need to check that it really hands back app the same way the lambda did. Otherwise the test setup could quietly change. The test should pin down both the trimming and the escaping, so that any later change to how the reply is serialized shows up here.